The use case that saves a finished level, or stamps it into the current month's leaderboard, still builds its work on the app's own reactive wrappers and its own use-case base. Its sibling level, leaderboard and fetch use cases are moving to the shared business-layer bases and standard RxJava types. This one should follow: it should expose a plain Completable and take its logger through the same base as the others. Callers then handle every level use case the same way. Both constructors, the null-item failure and the existing branch selection must keep working.

Today LevelUseCase extends a local UseCase base that only receives the execution context. Its perform method returns an ItemSourceBase and picks a branch by type. For type 0 it wraps the LevelItem in an ItemSource, maps it through LevelItemToEntityMapper inside an ItemSourceSubscriber, and flat-maps to a completion with FunctionAdapter(8, LevelsFunction(levels, 3)). Type 1 does the same, but first fetches LevelCatalog.getYearMonthKey() and maps through ItemMonthMapper, then uses FunctionAdapter(6, LevelsFunction(levels, 1)). Any other type casts the repository to UserProfile. The logger is accepted by both constructors but never reaches the base.

I want this class to extend the business-layer CompletableUsecase, imported under the UseCase alias so the class header stays put. Both constructors pass executionContext and logger to super, and perform becomes build(): Completable. I could port the hand-built pipelines onto RxJava operators. But the data source probably already exposes addLevel and addThisMonthLeaderboard, which return completables and do their own entity mapping and month stamping. Calling them directly keeps the month-key logic in one place, instead of rebuilding it here with ItemMonthMapper. I still need to confirm that addThisMonthLeaderboard really applies the year-month key and that addLevel maps to the entity the same way LevelItemToEntityMapper did. Otherwise stored data changes quietly. The comment on type 1 should say where the stamping now happens.

Edge cases stay as they are. The null check stays ahead of the repository call, now through ObjectHelper aliased as RxConstants, so a null item still fails with "item is null" before anything is built. A repository that doesn't match the type still fails on the cast. The second constructor still forces type 2 with the order name. After the rewrite, LevelCatalog and LevelsFunction may be unused here; I'll check and drop them if so. ItemMonthMapper, FunctionAdapter and the custom reactive imports go. Any caller that invoked perform or expected an ItemSourceBase has to move to the base's execution path. The neighbouring LeaderboardUseCase, LevelsUseCase and LevelsFetchUseCase are being moved onto the matching bases in the same way.

A test should check that type 0 calls addLevel exactly once with the given item, and that type 1 calls addThisMonthLeaderboard and not addLevel. It should check that a null item raises "item is null" when build runs. It should check that the profile constructor always takes the type 2 branch. A completion from the data source should reach the subscriber as a completed Completable.